The chat screen's main content class no longer lines up with the code around it. Its constructor declares state types that differ from what the screen passes in and from what the video header and the animated message list expect. It also calls helpers for the header, the message list, the content state and the memory-badge position that don't match what the project provides, so it won't build. I want the chat content to compile and render as before: the video header with a possibly missing URL, the animated message list, and the memory-selection badge.

Right now `ChatScreenContent` takes a set of `State`/`MutableState` parameters. Their declared types don't match the values actually handed over. `videoState` is declared `State<String>`, but the video player wants a nullable URL. Several parameters are typed as `Any`, `Dp?` or `Boolean` where the collaborators need `String?`, `Int`, `Offset`, `Dp` or `AtaAlertDialogData`. Inside `invoke` it relies on `vm.createContentState()`, `ChatAvatarHeader`, `ChatMessageList` and `memoryBallTop(expandedState)`. None of these agree with the classes that now exist: `VideoPlayerContent` and `ChatScreenAnimatedContent` are the real renderers for the header and the list.

The root cause is a type mismatch along a chain of positional forwarding. Most of these states aren't used here directly. They are passed straight into `ChatScreenAnimatedContent`, whose constructor now expects `State<String?>`, `State<Int>`, `MutableState<AtaAlertDialogData>`, `MutableState<Offset>`, `MutableState<Dp>` and so on, position by position. So I'll re-type each constructor parameter to whatever its downstream slot requires. I need `Offset` from compose geometry and `AtaAlertDialogData` as imports. The parameter names (`alertState` holding a Boolean, `popupState` holding an `Offset`) plainly don't describe their contents anymore. I'm keeping the names for now so I don't churn every call site, and I note that they're unclear.

For the header I'll build a `VideoPlayerContent` with `avatarHeight`, `videoState`, `avatarState` and `itemsVisable`, then call `renderVideo()`. That class has to become `internal` rather than `private` so this file can reach it. Its `url` becomes `State<String?>`, which is why `videoState` turns nullable here. `avatarState` feeds its second state, which the player now uses as the cover URL. For the list I'll construct `ChatScreenAnimatedContent` inside the `AnimatedVisibility` block and render it with `with(...) { renderAnimatedContent() }`. Its first argument is a `ColumnScope`. The scope in force there is the animated-visibility one, not the enclosing column, so I capture `this` as `columnScope` just inside the column's lambda and pass that. The content state becomes `remember { vm.uiVisibleState }`. It lands in the last slot, which is a `MutableState<Boolean>`, so `uiVisibleState` is probably that type; I still need to confirm it on the view model. The comment above it about being rebuilt with the composition stays valid because it is still only `remember`ed.

For the badge I'm dropping the separate `memoryBallTop` helper. `expandedState` now carries a `Dp` measured from the selection button, and `expandedState.value.takeIf { it > 0.dp }` gives the top offset directly. A zero value, meaning the button hasn't been laid out, and any negative value both yield null and hide the badge. The outer `selectCount > 0` check is unchanged, so the badge still needs a selection. I'll rewrite the comment to say this, since the old one refers to a helper returning a nullable offset.

Other files move with this. The screen that builds `ChatScreenContent` has to pass values of the new types. `ChatScreenAnimatedContent` takes the reshaped parameter list and `ImMsgData` items. `VideoPlayerContent` changes visibility and player arguments. Any remaining callers of the removed helpers need checking.

A test should pin down the badge rule: hidden when `selectCount` is 0, hidden when the measured width is `0.dp` even with a selection, and shown at that offset when it's positive. It should also check that the header renders with a null video URL, and that the message list appears and disappears with the visibility state while still receiving the column scope.